The first-run tour test in ProfileTest signs in with account 80000094. That account probably no longer starts in a clean first-run state, or it collides with another test, so the nickname onboarding check is unreliable. The test needs an account that reliably walks the tour from the start.

Right now j69j31FirstRunTourSendsTheNicknameThenOpensTheDashboard signs in as "80000094". It expects TabbedPagerFragment to be showing and waits for the onboarding_welcome_name field. It then types "Jia", presses onboarding_next_button, and waits until profile("80000094") reports that nickname. The test depends on the account being fresh. If another test uses 80000094, or the backend already holds a nickname or a finished tour for it, the welcome screen may never appear or the nickname check may pass or fail for the wrong reason. The account probably needs to be one that no other test touches; I still need to check that 80000096 is unused elsewhere and is seeded as a first-run user.

The fix is to move this test to its own account, 80000096. Every reference to the id has to change together: the signIn call, the wait condition, and the assertEquals on profile(...). Otherwise the test would sign in as one user and read another user's profile. I am keeping the literals inline instead of pulling out a constant, to match how the rest of the class seems to be written. The test still covers the same behaviour: the nickname is saved to the profile before the dashboard opens, and the loop of up to five next-button presses then leaves the tour.